The debug-flag and logging helpers have moved: `DebugFlags` now lives in the `debug` package, and the logging call has a new name and a renamed option for debug-only output. The group-setting collector in the table list still uses the old names. It has to be brought in line so it compiles against the current helpers. Its logging behaviour should stay the same.

GroupSettingCollector imports `DebugFlags` from `app.debug` and calls `LogUtils.writeLog` in two places. One is the debug-only "DEBUG.collected" trace, which passes `force = true` and sits behind `DebugFlags.isDebug()`. The other is the "Exception" map built in the catch block. The same move is happening in the sibling collectors: TableListRefreshCollector, MainEventCollector, ResultToastCollector, the MainActivity collectors and BaseFragment. I should follow that exact pattern here so the module stays consistent. That means importing `debug.DebugFlags`, calling `LogUtils.log`, and using `debugOnly = true` where `force = true` used to go. I'm keeping the `isDebug()` guard, the tags, the message text and the map keys as they are, so anything reading these logs sees the same output. I'm not adding a local alias for the old name, since every other caller is moving to the new one.

One thing still needs a check. I'm assuming `debugOnly` means the same thing for this call that `force` did, and that's worth a look in LogUtils. There isn't much to unit test here. The real check is that the module compiles. After that, a debug run should show that collecting a non-string value still logs the exception entry and doesn't stop later emissions from being handled.